The run-loop scheduling API has changed and view models that build their updaters from `runLoop.scheduleOnce { ... }` no longer line up with it. Fields declared as `RunLoopUpdater`, and untyped ones chained with `.on(...)` and `.schedule()`, need to keep working. Each update block should run exactly as before, so crypto trade quotes, buying power, order entry and balances still refresh.

In CryptoTradeViewModelV2, `currentAccountUpdater`, `quoteUpdater` and `orderEntryUpdater` are lazy values built straight from `runLoop.scheduleOnce { ... }`. `orderEntryUpdater` is declared as `RunLoopUpdater`. The other two are untyped, so they take whatever `scheduleOnce` returns. After the API change, `scheduleOnce` probably no longer hands back a `RunLoopUpdater` directly, so the typed fields stop compiling. The untyped ones would quietly change type and could lose the chaining their callers depend on. Since `RunLoopUpdater.wrap` already exists and `underlyingPositionsUpdater` already uses it, I'll wrap each `scheduleOnce` result in it. That is simpler than rewriting every block against a new API, and the block bodies stay as they are.

`underlyingPositionsUpdater` already has a `wrap` around its `scheduleOnce`, and applying the same mechanical edit would wrap it twice. I need to check whether `wrap` copes with an updater that is already wrapped, or just drop the inner call. The same edit is needed in the other view models and controllers that build updaters this way. A test should confirm that each updater still fires its block once when scheduled and again when a watched property changes.